A finance staff member holding the cashier view role should see, in the cashier payment list, only the payments of his own companies, just as the payment detail list already narrows to those companies. Today the payment list appears to ignore that narrowing and shows every payment. Without the view role he should still see all payments. This matters because the view role is meant to scope what a user can browse, and the two lists should not disagree about it.

In the payment action's list query, a where block is probably assembled earlier in the method, including the condition that limits results to the user's companies under the view role. The hqlInfo then gets its check parameters and a distinct type, because the joined log and workitem tables can return a payment more than once. As far as I can tell, that assembled where block never reaches hqlInfo, so the company condition is lost and the list returns everything. The smallest fix is to hand the where block to hqlInfo alongside the other settings. I prefer that over recomputing the company filter elsewhere, since the block is already built in this method and the detail list evidently applies its own filter correctly. I still need to check that nothing after this point overwrites the where block, and that the distinct setting still works with it.

For the test, I extend the existing view-role test in FsscCashierJobsTest instead of writing a new one, because it already sets up a user, a company and a payment whose subject is the run id. I give that payment the user's company and update it. I also add a second payment, with subject and model id of run plus "o", a FsscLoanMain model name and no company. Then, inside SysAuthJobsTest.withoutAndWith, I fetch both the detail list and the payment list and join their bodies.

The assertions should show that without the role all four links appear: details a and b, and payments run and run plus "o". With the role, detail a and the run payment stay, while detail b and the run plus "o" payment disappear. A payment with no company is the edge case that matters most here, since it must be hidden under the role but not without it.